The fit calculation for the collage texture in the sticker view is hard to read. A ratio is stored in a variable called `width`, and a computed height is called `width2`. The arithmetic is also cluttered with needless float casts. Make it readable with clear names and without changing how the draw rectangle is computed.

The block divides the bitmap width by the texture height to get a ratio. It divides the view width by that ratio to get a height that fits the width. Then it sets `drawRect.top` and `bottom` from the leftover vertical space over 2. If that height is greater than the view height, it resets the rectangle to span the full width with top and bottom at 0. The logic works, but `width` and `width2` suggest the wrong quantities. I'm renaming them to `aspectRatio` and `fittedHeight` so the code matches the comment above it.

I'm also dropping the explicit `(float)` casts. `bmp.getWidth() * 1.0f` is already a float, so dividing it by the int texture height is still float division. Subtracting a float from `getHeight()` promotes to float, and assigning `getWidth()` to the float `right` field is an implicit widening. Each result stays the same, and a zero texture height or zero ratio behaves as before. I'm keeping the behaviour exactly as is, including `top` and `bottom` getting the same value, which probably deserves its own look later. A test should check that the `drawRect` values for a few bitmap, texture and view sizes match before and after, covering both branches.